In the scrolling temperature chart view's touch handling, the local MotionEvent handed to the gesture detector is called `event1`. That name says nothing about its purpose and is easily confused with the sibling `event` sent to the parent scroll view. Give it a descriptive name so the two are easy to tell apart, with no change in behavior.

Each incoming touch produces two MotionEvents here. One, `event`, has its x set to 0 and its y moved by the view's on-screen offset `location[1]`; it goes to `mParentScrollView` so the parent already has a starting point if the gesture turns out vertical. The other copies the original coordinates `ev.getX()` and `ev.getY()` and goes to `mGestureDetector`. The second one is called `event1`, which reads like a numbered duplicate of the first. It hides that it keeps local coordinates and exists only for the gesture detector, so a reader could mix the two up when working on the scroll handoff.

I'll rename it `gestureEvent`, since its only consumer is `mGestureDetector`. I'm leaving `event` alone to keep this change small, though it could also get a clearer name later. This is a pure local rename, so there is nothing else to update and nothing new to test. Existing touch behavior should stay the same.